A reminder set on a mark from its editor does not ring the way other reminders do, so there is nothing to bring the user back to that mark at the chosen time. When a reminder is picked in the mark editor, an alarm should be set for exactly that reminder time. When it rings, the editor for that same mark should open with its text, so the user lands on the mark itself and not a generic reminder screen.

Today the alarm receiver stores each pending alarm in the "alarms" preferences under "objectCatID:objectID". The code that sets alarms again at start, and the badge helper, both split that key into two integers. When an alarm fires, the badge helper builds an intent for OneReminderActivity carrying objectCatID and objectID. A mark is identified by its serial and number ids, and what should open is the mark editor, so it probably does not fit that two-part object model. I plan to add an option to schedule and cancel, with a mark constant, and key a mark's alarm as "ser:num:3". Start, arm and cancel should then carry the whole key string instead of re-parsing it. One shared function should turn a key into the intent to open. The badge helper should call it and skip a null result, so old two-part keys keep working. Every existing caller of schedule and cancel needs the extra argument, which still needs a check across the project.

To open the editor from an alarm there is no activity, only a Context. So I will move the intent building out of the marks list controller into a static method that takes a Context and a mark, and both the list and the alarm will use it. The test should create a mark and pick a reminder in the editor's dialog, with exact alarms allowed. It should check that the scheduled trigger equals MRK_REMINDER times 1000, which suggests the column holds seconds. Then it should fire the PendingIntent and confirm that the started activity is MarkEditActivity showing the mark's text.